On the business home screen, the tap handler `onViewClicked` is wired to the large parallax header image rather than the user's avatar. Tapping anywhere on the header background fires the handler. Tapping the avatar, which users expect to respond, does nothing. The avatar should be the clickable element, and the parallax image should be a plain bound view.

Separately, the browse-count text view is bound under the snake_case name `tv_browse_number`. The activity's other fields use camelCase, and the binding should match that name in step.

Right now the binding constructor treats `iv_parallax` as the click target. It fetches the view with `findRequiredView` and casts it to `ImageView` for `ivParallax`. It keeps the view in `viewIvParallax` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `img_user_avatar` is looked up with `findRequiredViewAsType` as a plain field and gets no listener. `unbind` then clears the listener on `viewIvParallax`. The result is that the whole header image reacts to taps and the avatar is inert, which is backwards for this screen.

The cause is that the binding no longer matches the activity's intent. The click belongs on the avatar. So I am moving the click wiring from the parallax view to `img_user_avatar`, keeping the same shape the other click bindings in this class use. That shape is `findRequiredView` with the "field ... and method 'onViewClicked'" description, then `castView` to `ImageView`, then storing the view in a dedicated field so `unbind` can detach the listener after the target field is nulled. `ivParallax` becomes a plain `findRequiredViewAsType` lookup, and the stored-view field is renamed to `viewImgUserAvatar`.

I could set a listener by hand in the activity instead. That would split click handling between two places and leave `unbind` unaware of it, which keeps the activity reachable through the listener after unbind. Keeping it in the binding preserves the existing cleanup path.

Some edge cases need checking. `onViewClicked` probably switches on the clicked view's id, so it needs a branch for `R.id.img_user_avatar`, and any `iv_parallax` branch becomes dead code that should go. The missing-id and wrong-type error text now names `imgUserAvatar`, which matters when someone reads a crash. The `unbind` lines that null `ivParallax` and `imgUserAvatar` still need a look to confirm both fields are cleared, and that nothing else still refers to `viewIvParallax`.

Renaming `tv_browse_number` to `tvBrowseNumber` touches both the bind line and the nulling in `unbind`. Every use in the activity has to be updated, or the class won't compile.

A test should pin down several behaviours. A click on the avatar calls `onViewClicked` with the avatar view. A click on the parallax image does nothing. After `unbind`, the avatar has no click listener. `tvBrowseNumber` is populated from `R.id.tv_browse_number`. A second `unbind` still throws "Bindings already cleared."